The welcome screen activity refers to its layout, its page item layout and its dot images by bare integer resource IDs instead of their named resources. These numbers are only correct for one particular build of the resource table. If resources are added, removed or renamed, the IDs shift and the screen can inflate the wrong layout or show the wrong images, or it can crash. Every reference should point at the named resource so the screen stays correct across builds.

In PZWelcomeActivity, the @ContentView annotation carries 2131427371 as its id. Each welcome page is inflated with View.inflate(this, 2131427372, null). The page-indicator dots get 2131492885 for the focused state and 2131492886 for the normal state. This happens both when the dots are first built, where index 0 starts focused to match page 0, and inside the page-change callback, where every dot is reset to normal and only the one at position is set to focused. The same file already uses R.id.title and R.id.content, so R is reachable here. That probably means no new import is needed, though that is worth confirming. The literals are values generated into R, and nothing guarantees they hold once the resource set changes.

The fix is to swap each literal for its named constant: R.layout.activity_pz_welcome, R.layout.item_pz_welcome_page, R.mipmap.dot_focused and R.mipmap.dot_normal. Keeping the numbers and adding comments would not survive a rebuild. Looking the resources up by name at runtime would add cost and lose compile-time checking. Behaviour is meant to stay the same: the focused and normal pairing and the page-0 start do not change. The same kind of literal appears in the login, register and splash activities and in the settings adapter, so those are handled alongside. The splash activity needs an R import. A check should confirm that the welcome screen inflates, shows one page per keyword and highlights exactly one dot, which follows the swipes.